The class in the `client` package that holds the ad unit id and the store link is named `client_class1`. The name says nothing about what the class is for, so readers can't tell what it holds. It should be renamed to something descriptive, and every caller should be updated so the app and its tests still build and behave as before.

`AdmobManager` reads the ad unit id from `client_class1.code` in three places. When it first sets up ads, it feeds that id to both the interstitial and the banner `AdView`. Each later time it refreshes the interstitial, it sets the same id again. `HOME` reads `client_class1.url1` for the link button, and `HOMETest` asserts on that same field. The class itself is only a holder for these static strings, and its doc comment already calls it the place for the ad unit id and store link. A plain name like `Config` matches that role. I'll keep the field names `code` and `url1` unchanged so the rename stays small and only touches references.

Since this is a pure rename, I need to move the class into its new file and fix the imports and field references in `AdmobManager`, `HOME` and `HOMETest`. I'll leave the banner size choice and the `num` cycling as they are. Any other reference to the old name will stop compiling, so the build should catch anything I miss. `HOMETest` already checks that the link intent's data equals `url1`. Once it points at the new class, that test should pass unchanged.